The pie chart screen's save routine keeps the saved JPEG's full path in a local called `mPath2`. The "m" prefix normally marks a member field, and the "2" suggests a sibling that doesn't exist. The name should say plainly what it holds. Saving must behave exactly as before.

The save routine builds a path and stores it in `mPath2`. The path is the external storage directory, then the app name folder, then `/PieChart/LEAN_PIECHART_`, a timestamp formatted as `yyyyMMdd_HHmmss`, and `.jpg`. The routine logs the path under the tag "mPath", opens a `File` on it, compresses the bitmap into it, and later passes it to `Common().scanImageFile`. The name is misleading: it is a local, not a field, and there is no first path. I'll rename it to `imagePath`, which sits naturally next to `imageFile`. All three uses need updating: the log call, the `File` constructor and the scan call.

This is a rename only. I'll leave the log tag "mPath" as it is, because changing it would alter log output someone may be filtering on. I'll also leave `mImageName` alone, since it isn't part of this task. The one-second naming collision noted in the comment still applies. No new test is needed. The existing save path should compile and produce the same file name and scan call.